On the association race loft statistics list, tapping a sort header (rank, name or foot ring) twice in quick succession can leave the header arrows showing one order while the list shows another. The sort also rearranges the data the list is currently displaying while it runs in the background, which risks glitches or crashes while scrolling. Rapid taps should be ignored cleanly, so the header always matches the visible order. Sorting should never disturb the data on screen until the new order is ready. The loaded data should keep its original order.

Each of the three header click handlers in the fragment sets the other two boxes to checked, toggles its own box, updates `index` and then calls `sort()`. The first thing `sort()` does is ask `AntiShake.getInstance().check(500)`, and it returns if that reports a repeat. The existing comment already admits that by then the header boxes and the index have changed. A quick second tap therefore flips the arrow and the index but never re-sorts. The header then advertises an order the list does not have, and the next tap builds on that wrong state.

I fix this by moving the anti-shake check to the top of each of the three click listeners, before any checkbox or index is touched. A rejected tap then changes nothing at all, and `sort()` runs only for taps that were accepted. I could keep the check inside `sort()` and roll back the checkbox and index changes on rejection. But that means recording the previous state in three places, and it is harder to read than refusing the tap up front. The check is on a shared singleton, so a fast tap on a different column is also swallowed. That seems acceptable for a half-second window.

The second problem is in `sort()` itself. `Collections.sort` runs on a new thread directly against `mPresenter.listData`, and the same list is later handed to `mAdapter.setNewData`. After the first sort, the adapter is probably holding that very list. So each later sort reorders the adapter's backing data off the UI thread while the RecyclerView may be binding or scrolling. Contents can change under the view without a notify, and an inconsistency error is possible. Instead, I take a new `ArrayList` copy of `mPresenter.listData` on the UI thread before starting the background work. I sort only that copy and pass the copy to `setNewData` in the UI callback. The adapter's current list is never touched until it is swapped out on the UI thread.

This changes some behaviour worth thinking through. The copy is shallow, which is fine because the comparators only read `getMingci`, `getName` and `getFoot` and never modify elements. `mPresenter.listData` now keeps its loaded order. Since `Collections.sort` is stable, entries with equal keys fall in load order, not in whatever the previous sort left. I think that is more predictable. I still need to check whether anything else in the fragment or presenter reads `mPresenter.listData` by position, for example an item click handler, and assumes it matches what is displayed. If so, it should read from the adapter instead. Two accepted sorts could in principle overlap if one takes longer than 500 ms. Each works on its own copy, so nothing is corrupted, but the later-finishing one wins, which is probably rare enough to leave alone.

Beyond the imports for `ArrayList` and `List`, nothing else should need to change. The comments in `sort()` should be updated to say that a copy is sorted.

A test should pin down a few things. Two taps on the same header within 500 ms should leave the checkbox state, `index` and the displayed order consistent with a single tap. After a sort, the list given to the adapter should be a different instance from `mPresenter.listData`. The presenter's list should keep its original order. Each index from 1 to 6 should produce the expected ordering in the adapter, including ties resolving by load order.